The project does not build, because many classes refer to the statistics holder under the name `UpgradeDictionary$StatisticsData`, and that type never resolves. One of them is the seek-bar listener for volume-bar preferences, which records keyboard height, vibration strength and text size. Until every reference resolves, none of these settings or usage counters reach the statistics, and nothing else can be built or tested. The wanted result is that the project compiles and each listener updates the same shared statistics object as before.

In the seek-bar listener, when the preference key matches `pref_keyboard_height`, `pref_vibrate_value` or `pref_text_size`, it fetches the statistics singleton through `getInstance` with the owner context. It then stores `VolumeBarPreference.getSeekValue(preference)` into `keyboardHeight`, `vibrateValue` or `textSize`. Any other key updates nothing. The logic is fine, but the type name is not. In Java source a dollar sign is an ordinary identifier character, so `UpgradeDictionary$StatisticsData` asks the compiler for a top-level class with that literal name in the `internet` package. The statistics holder is probably a nested member of `UpgradeDictionary`, so neither the import nor the uses resolve.

I could import the nested type directly as `UpgradeDictionary.StatisticsData` and keep the short name in the body. I could also add a top-level class carrying the dollar name. That second option would create a second type that the rest of the code does not share, so I reject it. Instead I import `UpgradeDictionary` and write `UpgradeDictionary.StatisticsData` at each use. That keeps the owning class visible and works the same way in every file. I still need to confirm that `StatisticsData` is a static nested class and that `getInstance` and the fields are accessible from the `unnamed` package.

The same broken reference appears in `UpgradeDictHandler`, `FuzzyCodeSettings`, the image and audio send listeners and handlers, `LogFeedBackCloseListener` and several other files, so all of them get the same treatment. The three-way key check and the `isEnabledByDefault` path stay as they are. A test should first confirm a clean compile. It should then check that moving the seek bar under each of the three keys writes the seek value into the matching field of the singleton, and that an unrelated key changes none of them.